The helper classes that hold a reference to the RunShellCommands screen call that reference `commands`. The name reads like a list of shell commands rather than the screen object. Rename it consistently across these helpers so readers can tell what is being held and called.

Today RunShellCommandsRunnable stores a RunShellCommands instance in a public final field named `commands`. It dispatches on `id`: case 0 calls the static RunShellCommands.onCommandsStarted, and every other id goes to onCommandsFinished. RunShellCommandsClickListener holds the same kind of reference under the same name and routes by index to openCommandManager, onShowPackagesClicked, onRunClicked and similar. Inside a class about shell commands, `commands` suggests a collection of command strings, which is misleading. I'm renaming the field and the constructor parameter to `fragment` in both helpers. The class is probably a fragment, though I should confirm that before settling on the name.

This is purely a rename. The dispatch logic, the ids and the targets stay exactly as they are. The fields are public, so I need to search the project for any outside reads of `.commands` on these helpers and update them too. No new test is needed beyond confirming the project still builds and the start, finish and button callbacks still fire as before.